The Rx consumers and dialog click listeners that drive a BaseFragment copy `this.host` into throwaway locals and use meaningless names like `obj`, `bool`, `str` and `i`. This makes small callbacks harder to read and review. Behaviour must stay exactly the same.

Today `LoadingStateConsumer.accept` copies `this.host` into a `baseFragment` local, casts `obj` to a `Boolean` named `bool`, null-checks the fragment, and then calls `showProgress()` or `hideProgress()`. The sibling classes follow the same pattern: `FinishOnClickListener`, `RelaunchOnClickListener`, `MessageIdConsumer`, `ErrorDialogConsumer` and `ThemeColorConsumer`. The locals add nothing, and the parameter names hide intent. I plan to read `this.host` directly and rename the parameters to `value`, `loading`, `message`, `color` and `which`.

This is a purely cosmetic change, so the existing behaviour must survive. That includes `Objects.requireNonNull(this.host)` firing after the Boolean cast, a null Boolean still throwing on unboxing, and non-String values still throwing ClassCastException. In `ThemeColorConsumer`, the `Fragment` import becomes unused and should go. Renaming the `ThemeColorSink.applyThemeColor` parameter is harmless for implementers. Existing tests should pass unchanged. A test asserting that true calls `showProgress` and false calls `hideProgress` pins down the behaviour.